The packs store offers several overlapping ways to fetch a pack by id, and callers mix them. The buy-style dialog also asks the store separately for a pack's preview colour. Pack lookup should go through one consistent entry point, with each pack providing its own preview colour, so callers stop disagreeing.

In the dialog, when no custom banner resource is set (customBannerResId is not above zero), the banner loads through Glide. The code fetches the pack with getContentItem(packId), builds the image URL from it, and then calls the store again with getPreviewColor(contentItem.getPackId()) to get the colour for the transformation. Other callers reach the same data through getContentItem, getItem or findPack. The store is moving to a single getPack lookup, so this dialog has to follow. Since I already hold the item, I will read the colour from it with getPreviewBgColor() and not make a second store call keyed by its own id.

I still need to confirm that getPreviewBgColor returns the same value getPreviewColor returned, including any fallback for packs that have no colour. A missing pack is dereferenced here both before and after the change, so that path deserves a separate look. The custom-banner path does not change. The other callers (fragments, controllers, the sticker store and the key resolver) need the same rename, and the sticker store's subscribe and type queries change as well. A test should check that the banner transformation gets the pack's own preview colour, and that getPack returns the same item the old lookups did.